An SNMP GETNEXT walk over the connector table breaks in two cases. One is when the requested index names an ICS server that is no longer in the table. The other is when a following server has no connectors. The walk should end cleanly or skip ahead to the next server that has connectors, rather than crashing or returning nothing useful.

Right now the handler looks up icsData in icsTableModel using the instance index OID built from the connServerName values. It then calls icsData.getAllConnectorData() right away. If the lookup returns null, for example because the server went away or the index is stale, this throws a NullPointerException and does not give a proper SNMP "no next object" response. So I check for null first and call AgentUtil.throwNoNextObject(), which is probably how other handlers end a walk.

The second problem is in the roll-over path. When connectorData is null, the code moves to the next ICS entry with getNextEntry, decrements nodeID, and retries. If that next server has a null or empty connector list, the retry probably finds nothing useful. I loop over getNextEntry until I reach an entry whose connector list is non-null and non-empty, or until the entries run out. I filter here instead of changing getNextEntry, because the table model is probably generic and used elsewhere. Tests should cover these cases:
- a GETNEXT on a missing server index
- a walk across several empty servers in a row
- empty servers at the end of the table